When a second my-orders screen opens while the first is still open, its order tabs are not its own. Every getInstance call returns the same statically held fragment, so a tab can stay attached to the other screen. Each screen should show its own tabs and load its own order lists.

Right now AllGoodsFragment.getInstance lazily fills a static instance field and hands that same object to every caller. The fragment classes for the other tabs (pay, send, accept, refund, estimate) do the same. A Fragment may belong to only one FragmentManager. So when a second indent_tab_Activity builds its tabs, it gets objects that the first screen already added. Those tabs then report the wrong activity, or they fail to show a list. The static field also keeps orderInfo, the request and, in estimateGoodsFragment, an EventBus registration alive after their view is gone.

One option is to clear the static field in onDestroy. That still breaks when two screens are alive at the same time. So I make getInstance return a new fragment on each call and drop the field, keeping the method name so callers do not change. I apply this to every tab class and update the comments that describe a shared instance. The test opens two screens at once. For each one it checks that its PayGoodsFragment's getActivity is that same screen and that the unpaid list fills with its row.